A chat notification click hands the main activity a bare Long as the chat's unique counter id. That makes it easy to mix up with other Long ids, such as account ids. The counter id should carry its own distinct type from the notification callback through to opening the chat, so the compiler catches mix-ups.

Today MainActivity implements NotificationClickReceiver.OpenNotificationR… through onCurrentWorkspaceChatNotificationClicked, which takes uniqCounterId as a plain Long. It forwards that value straight into MainAction.OpenChat on mainViewModel. Nearby code passes other Long ids around too, for example setCurrentUserAccount(accountId: Long) in the data layer. A raw Long can therefore end up in the wrong slot without complaint. I want the shared UniqCounterId type from com.selvevik.shareui used here instead, the same module that already supplies IntentId, so every layer agrees on one type.

In this file the work is just the import and the parameter type. The callback's declaration in the receiver interface, MainAction.OpenChat's uniqCounterId field, and whatever builds the notification click probably have to switch to UniqCounterId as well, and I still need to check each of them. If UniqCounterId is a value class, it may still unwrap to a Long at runtime, but the compiler keeps the types apart. A test should show that a notification click opens the chat with the same counter id that came in.